Reordering a step's defined buttons fails when the move type is anything other than "up" or "down": no neighbour query is built and the lookup breaks. Any other type value should be handled without error, leaving the button order effectively unchanged.

Right now the method builds its HQL only in the "up" and "down" branches. Either one selects the nearest ProcessStepDefbutton by ORDER_INDEX within the same ACT_DEF_ID, ACT_STEP_ID and PRO_DEF_ID, and getHibernateTemplate().find runs it with those three parameters. For any other type, hql keeps whatever it held before the if/else chain, probably nothing usable, and the find call fails.

I am adding a final else that queries the button itself by its own ID, still scoped to the same step and bound to the same three parameters. That way the parameter array and the code after find stay as they are. The neighbour it finds is the button itself, so whatever swap comes next probably becomes a no-op. I still need to check that logic against an empty list and a self-swap. I prefer this over throwing an error, since callers would otherwise need new handling. A test should pin down that an unrecognised type leaves the ORDER_INDEX values unchanged and does not throw, and that "up" and "down" behave as before.